The paging repository is hard to read and maintain because it calls helpers with opaque short names for its null checks, for building the paged list and for deriving the load-state streams. One call also passes a bare default-argument bitmask with placeholder nulls. Nobody can tell from the code which library behaviour is used, such as which executor fetches pages. The repository should express the same behaviour through the standard AndroidX paging and lifecycle APIs and Kotlin's null-check intrinsics, with no change to what `load` returns. The sibling classes should get the same treatment.

Today `PagedListingRepository` checks its constructor arguments and `params` with `er3.e`, and checks switch-map results with `er3.d`. It builds the paged list with `wh.b(sourceFactory, config, null, null, this.networkExecutor, 6, null)`. It derives `initialLoad` and `loadMore` with `ug.b` over `sourceFactory.b()`. The config comes from `PagedListConfigs.b(...)` with mask 18. It all works, but the names say nothing. The only way to learn that `networkExecutor` is the fetch executor is to count argument positions against the mask 6.

I read mask 6 as saying that the two nulls are defaulted arguments and that the executor is the one real extra input. So the clearest equivalent is to construct a `LivePagedListBuilder` from the factory and config, call `setFetchExecutor(this.networkExecutor)`, and then `build()`. That drops the placeholder nulls and the mask. It relies on the builder's defaults for the other two arguments matching what the nulls meant, which is probably true and worth a quick confirmation. I keep the config call with mask 18 and only give it its readable name, `createConfig$default`, so the page configuration itself is untouched. The comment mentions both masks, so it has to shrink to 18 alone. The `ug.b` calls become `Transformations.switchMap` with the same mappers. `er3.e` and `er3.d` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the message strings stay as they are.

Behaviour should stay identical. A null `networkExecutor`, `dataStore` or `params` should still fail and name the parameter. Both status streams must still follow whichever source the factory currently holds. The invalidate action keeps holding the factory, so the retry and invalidate paths are unaffected. The same cleanup belongs in `PagedListingFactory`, which has the identical builder call and mask. It also belongs in `ViewModelScopeKt`, `RtmClientManager` and `RtmMessageEnvelope`, and the matching imports have to be added in each file.

A test should pin down a few things. Pages should be fetched on the supplied executor. `initialLoad` and `loadMore` should switch to the new source after an invalidation. The page size passed through `params` should reach the built list. Passing null for each constructor argument and for `params` should throw and name that parameter.